When a cookbook screen opens with an empty slug or a slug that matches no cookbook, it should show its message and return the user to the cookbook list. Today it goes back through the activity instead, which does not reliably land on the list. That behaviour also needs a test.

CookbookViewFragment has two failure paths. One is an empty cookbookSlug in the view setup. The other is a null result from cookbookManager.getCookbookBySlug. Both show a Toast and then call getActivity().onBackPressed(). Going through the activity's back handling is indirect: whatever MainActivity does on back probably runs, drawer or other handling included, rather than simply undoing this fragment's transaction. On the empty-slug path there is a second problem. After the back call, execution falls through to initTemplate(rootView) and the rest of the setup for a cookbook that does not exist.

I'll use getFragmentManager().popBackStack() on both paths. That removes only this fragment and brings back the list underneath. On the empty-slug branch I'll also return rootView right away so nothing else gets initialised. The test opens the list from drawer item 2 and checks that it is a CookbookListFragment. It then pushes CookbookViewFragment through replaceFragmentContent, once with "" and once with "no-such-cookbook", idles the app, and asserts that getCurrentFragment() is a CookbookListFragment again each time.